When Android recreates DocumentFragment, for example after a configuration change or after the process is killed, its Project is lost and mProject is null. The fragment should keep its project across recreation so it can keep working instead of crashing or showing nothing.

Right now newInstance writes the Project straight into mProject on the new instance. That works only for instances built through newInstance. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle but not its fields, so mProject stays null. The fix follows the standard pattern. newInstance puts the project into an arguments Bundle with putSerializable under the key "project", and onCreate reads it back into mProject. That way every instance, fresh or recreated, gets its project before any view code runs. Saving it in onSaveInstanceState is the other option, but it needs more code and would not cover every case the arguments already cover. This relies on Project being Serializable, which I still need to check.

The same flaw exists in the sibling fragments. TicketFragment, MessageFragment and FactureFragment hold a project. FormResponsesFragment, XMLDetailFragment, XMLGraphDetailFragment and TeamDetailFragment hold a group, team or XML data. All of them get the same treatment, and DigitalGroup, OvourageTeam, XMLData, DataObject and XMLGraph need to be Serializable too. TeamDetailFragment's pager keeps its own list of fragments, so it should use the page the system restored instead of a stale new instance. The getArguments() call in onCreate assumes the fragment always comes from newInstance. A test should recreate the fragment, for instance with "Don't keep activities" or a rotation, and check that mProject is non-null and equal to the original.